The certificate name passed to the appliance list dialog sometimes comes back wrong or empty. This happens after one dialog has already been opened, or after the fragment is rebuilt from its saved arguments. The same shared static is used as the argument key and then overwritten with the certificate name, so the key keeps changing between uses. Opening the dialog at any point, and restoring it, should always show the certificate name the caller passed in.

Both `newInstance` overloads store the caller's certificate name under the key held in the static `certificateName`. `onCreate` then reads the value using that same static as the key and writes the result back into the static. After the first `onCreate`, the key is no longer "certificatename": it is the previous certificate name, or null if the lookup missed. From then on the key depends on whatever dialog ran last. If the process is recreated, the static resets but the restored arguments bundle still holds the old key, so the read probably returns null. Even two instances created before either runs `onCreate` break, because the second `onCreate` reads with the first certificate name as its key.

I want a key that never changes. So both `newInstance` methods and `onCreate` should use the fixed string "certificatename", and the static is left only as the place that holds the name. Pulling the key into a separate final constant would be tidier, but a literal matching the other keys here ("job_uuid", "uuid_list") keeps the fix small. I also need to update the field comment, which still says the static serves as the key. A test should build one fragment, run `onCreate`, then build a second one with a different name and check that it gets its own name. It should also check that recreating a fragment from its saved arguments still finds the name.